When an arrow hits the hero or another sprite, the target takes damage but is not pushed away from the arrow as other hits push it. A struck sprite should be knocked back away from where the arrow came from, and one arrow should hit at most one sprite.

In the arrow collision code, outside grid modes 3, 4 and 5, the hero and the hittable sprites are handled the same way. On a hit, clearSlot(slot) runs first. Then hitAt(true, slotGrid[slot][2], slotGrid[slot][3]) reads the arrow's position from the slot. clearSlot probably resets those entries, so hitAt gets the wrong position and the knockback comes out wrong. The fix is to call hitAt while the slot still holds the arrow, and clear the slot afterwards. I could copy the two coordinates into locals first, but moving the call is simpler and keeps each branch short. I also want to break out of the sprite loop after the first hit. Once the slot is cleared, the arrow is gone, and the loop should not keep testing the emptied slot against the remaining sprites.

The tests should pin down direction as well as damage. The hero stands to the left of the archer and, after losing 20 life, should end up 4 units further left. An enemy placed to the left of the archer should be pushed 4 units further from it, and an enemy on the right should be pushed 4 units the other way. To hit an enemy, its test setup needs to move to the archer's left.